In ProceduralGeneration, the field holding the per-frame update handler is named colorHandler, but the handler moves the walls down, recycles them with a new width and ends the run on collision. It has nothing to do with color. The misleading name makes the code harder to follow, so it should be renamed to match what it does.

The private IUpdateHandler field is assigned in the constructor to an anonymous handler. Its doc comment says it moves every wall down, recycles walls that leave the screen with a new width, and ends the run when a wall hits the ship. It is registered in the setup method, under a comment about moving walls and checking them for collisions. The name colorHandler probably outlived an earlier purpose and now contradicts both comments. I'm renaming it to wallHandler, which fits the existing comments, rather than rewriting the comments to fit the old name.

The field is private, so the rename is limited to the declaration, the constructor assignment and the registerUpdateHandler call. Behaviour doesn't change. I still need to check that nothing else in the class refers to colorHandler, such as an unregister call, since a missed reference would break the build. A similar naming cleanup in OurLogo, aeLogo becoming logo, goes in alongside. No new test is needed beyond confirming the project builds and walls still move and collide as before.